In the clans screen, two local variables carry names left over from other screens. The "new clan" label is held in a variable called tvMessages, and the clans list in populateListView is called ranksListView. Anyone reading the code is misled about what these widgets are. The names should match what they hold, and nothing the user sees should change.

In ClansActivity's setup code, the TextView found by R.id.tvNewClan is stored in tvMessages and given an underline paint flag. In populateListView, the ListView found by R.id.clansListView is stored in ranksListView. It is then given a new ClanItemsAdapter, the adapter is notified, and the view is passed to onItemClick. Both names probably came from copying code from a messages screen and a ranks screen. Neither describes what it holds here.

I'm renaming them to tvNewClan, which matches its resource id, and to a plain listView. The second name matches the parameter name that onItemClick already uses. Both are method-local, so the rename touches only their own uses and no other code needs editing. I'll check that neither new name shadows a field in the class. Behaviour is unchanged: the same views, flags, adapter and click wiring. No new test is needed, and the existing screen should build and behave exactly as before.